In CameronBios, the field that holds the bios text view is named camerontopchart. The name suggests a top-chart list, but the view actually displays biography text loaded from an asset file. It should get a name that matches what it holds, so readers aren't misled. This is part of a wider cleanup of misleading field names across the activities.

CameronBios keeps a TextView field called camerontopchart. In onCreate it is bound to R.id.text, and loadDataFromAsset then reads an asset into a byte buffer and calls setText on it. Nothing about it concerns charts, so the name only confuses. The same cleanup is renaming unclear fields in sibling activities, such as the WebView and string fields in CameronSounclo, CameronLyrics and LyricsView. I want CameronBios to follow suit, and I'm choosing biostext.

This is a pure rename. It touches the field declaration, the findViewById assignment and the setText call in loadDataFromAsset. The ordering comment still holds: the view is looked up before loadDataFromAsset runs. The layout id R.id.text stays as it is, because the layout resource doesn't need to change. Behaviour is unchanged, so there is nothing new to test. A successful compile, plus a quick check that the bios screen still shows the asset text, is enough.